On the feedback screen, a newly submitted entry never shows up in the feedback history list. It is stored apart from the entries the list displays. After a successful submit, the new feedback should join the history and appear on screen next to the earlier entries.

The test for UserFeedbackActivity opens the screen with two seeded feedback items already shown: "考勤定位偶尔不准" and its reply. Today it checks that a submit lands in a separate "feedbackSaved" record bucket. So the data the screen lists, which the server keeps under "appFeedback", never grows, and nothing on screen changes after the "提交成功" toast apart from the cleared text. The cause is probably that the fake server's save path writes to its own store instead of appending to the list's store, and the activity probably does not reload after success. I'll have the save append to "appFeedback" and have the activity fetch the list again after the success toast. That matches how the other screens now refresh their lists after an approval or add.

Edge cases: a submit with empty text must still add nothing, so the count stays at the two seeded items. The input still clears on success. The test should pin all of this down. The count is 2 after the empty submit. The third record, at index 2, carries CONTENT "希望增加补卡申请". The screen then shows both the old entry and the new one.